The camera-select bottom sheet, which lets the user pick a homepage camera and submit it, still imports LoadParams, ClickUtils and ArgUtils from their old scattered packages. It also uses the old names for the request helpers and builder fields. The rest of the app, including the warning dialog, the main activity and the warning settings view, is moving to one shared set of utilities, so this dialog no longer lines up with them. It should build against the shared helpers again, and picking a camera, submitting it and dismissing the sheet should behave as they do now.

Today the dialog pulls LoadParams from app.client.main.data, ClickUtils from app.framework.core.tool.click and ArgUtils from common.api.service. To submit a camera it cancels any pending request with ViewUtils.cancelRequest and gets a builder from ArgUtils.createBuilder(true). It sets url, type, method and responseType, adds the "type" and "new_camera_id" headers, and hands the built request to requestCallback.load. The sibling files are already being pointed at app.util and app.assistant.main.load, and their call sites are moving to ViewUtils.cancel and ArgUtils.newRequestBuilder. Left alone, this dialog would be the odd one out, and it probably would not compile once the old locations go away.

I could leave shims at the old package paths, but that keeps two names for every helper. Instead I update the imports and the call sites directly. The builder fields become tag, retryCount and condition, and the request is handed over with bind instead of load. I keep the same values: requestType, 1 and BaseResponse.class. "method" becoming "retryCount" is a naming jump I can't explain from these lines, so I want to check that field's meaning before relying on it. I also need to confirm that whatever type requestCallback has really exposes bind.

Two behaviours must stay exactly as they are. A null camera or a null camera_id still sends an empty new_camera_id header. dismiss still cancels the pending request before calling super.dismiss, then clears requestCallback and optionsListener. A test should pin down the service_set_homepage_camera URL, both headers including the empty-id case, and the fact that dismissing cancels the in-flight request.